The callback that loads the task list for the home screen is hard to read and maintain. It implements a type named h.d_2, its methods are both called a, it reads the response through calls like d(), b() and a(), and it reaches HomeController through access$500. Nobody can tell at a glance what it does. It should read as an ordinary Retrofit callback and behave exactly as it does now.

Today, on a successful response, a 204 clears itemAdapter and passes an empty list to the controller. Any other success reads the body and shows envelop.data, but only when the body is non-null, so a null body leaves the current list alone. A failure goes through ApiError.fromThrowable into handleError. All of this happens behind names whose meaning is unclear. I will make the class implement retrofit2.Callback<Envelop<Task>> directly, with onResponse and onFailure, and read the response through isSuccessful(), code() and body(). That keeps the control flow identical.

Instead of going through HomeController.access$500, I will call controller.showTasks(tasks) directly. That probably requires showTasks to be reachable from this class, so I need to check its visibility. The same goes for itemAdapter.clear(), which replaces d(). The sibling callbacks for the task list, task history and task details get the same treatment so that they stay consistent. I will not touch the success-path code further down. A test should pin down four things: a 204 clears the adapter and shows an empty list, a 200 with a body shows its data, a 200 with a null body leaves the current list untouched, and a thrown error reaches handleError.